The BrowserGuardJobsTest test methods carry numeric "jobNN_" prefixes (job81, job82, job83) in front of otherwise descriptive names. These numbers mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check.

In BrowserGuardJobsTest, each test name is already a sentence: theHomeShowsHowManyWebsitesWait, aBookmarkAddedByTheParentIsListedAndDeleted, anApprovedWebsiteMovesToTheAgreedListWithItsReviewer. Each one also has a jobNN_ prefix. Nothing in the test bodies refers to those numbers, and their meaning is unclear. The likely outcome is that they go stale or collide as tests are added or reordered. I am dropping the prefixes and leaving the bodies alone. The home screen labels 待审核, 已同意 and 孩子的书签, the navigation through tap and next, and the assertions all stay the same, so what the tests pin down does not change.

I considered keeping the numbers and only fixing their spacing, but that still ties names to an outside numbering scheme. The other files changing alongside probably apply the same rename. I still need to check whether any test filter, suite list or documentation refers to the old job-prefixed names, even though JUnit only finds methods by their @Test annotation.